The dashboard test for the "recently posted" pager only checks that clicking the first card opens the campaign details. It never checks how a lone campaign lays out. A card could be hidden, have zero width, or show stray content in the empty second slot, and the test would still pass. The test should catch that.

Right now the test confirms that "Winter sale" appears on the first page of viewPagerRecentlyPosted. It then calls performClick on linearLayoutItem1 and checks the intent that starts. performClick returns true once a listener is attached, even if the view is invisible or collapsed to zero width. So the test says nothing about what the user actually sees when only one campaign is recently posted. I want to pin that layout down before relying on the click. The first card's container has to be shown and have a positive width, and its textViewTitle has to be shown. The second card's textViewComments2 must not be shown, because an empty second card should display nothing of its own.

I'll fetch the card once, make these visibility assertions, and then keep the existing click and intent checks unchanged. The isShown and width checks probably depend on the pager having been laid out in the test environment. If getWidth comes back 0 there, that needs a look before treating it as a real failure. Checking a single field on the second card is a light probe. It probably catches a leftover bind from the previous item without my having to list every field.